The H5 payment classes are hard to read. Parameters and locals carry generic names like paramString1 and localIntent, and the download listener uses bare numbers and literal strings for intent action and flags. Readable names are wanted so maintainers can follow the code. Behaviour must not change.

In H5DownloadListener, onDownloadStart takes five positional parameters named paramString1 through paramString4 and paramLong. Only the first, the URL, is used. It is parsed into a Uri and wrapped in a VIEW intent with flags set to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The activity then starts that intent, and any Throwable is swallowed. The javadoc already has to explain the magic number, which shows the code doesn't explain itself. I'll name the parameters after the WebView DownloadListener contract: url, userAgent, contentDisposition, mimetype, contentLength. I'll swap the literal action and flag for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, since those constants hold the same values. The catch variable becomes ignored, which says outright that failures are dropped.

This is a pure rename, so the logic stays exactly as it is: the same parse, the same flag, and the empty catch remain. The same treatment applies to the sibling classes that change with it: H5ChromeClient, H5PayView, ResponseSender, PayDialogHolder and RemoveViewListener. A rename in a constructor or method signature can shadow a field, so each this.field assignment needs to stay explicitly qualified. A test should confirm that a download start still fires one ACTION_VIEW intent with NEW_TASK for the given URL, and that an exception from startActivity is still swallowed.